Tests that call FreshProcess.start can hang when an earlier test left a thread running. That thread may still be creating a content provider, and the registry's first query then waits on it. A fresh process should have its declared providers created up front, as a real process does, so tests neither stall nor depend on order.

FreshProcess.start clears static fields on VirtuosoContentBox by reflection, sets the external storage state to mounted, and wires up the bind-service shadow. It never creates the app's content providers, so each one is made lazily by whichever thread queries it first. In a real process the providers exist on the main thread before any other thread runs. Here, a thread left running by an earlier test can end up making a provider, and the registry's first query then waits on that thread. I want to match the real order: fetch the package info with PackageManager.GET_PROVIDERS and call acquireContentProviderClient for each authority, closing the client right away, before the rest of setup.

The providers come from the package manager, so PlaylistTest has to put its background-manager metaData into the mutable package info before calling FreshProcess.start, not after. Otherwise a provider created during start could probably read stale metadata. A test should run the Playlist flow after another test that leaves a worker alive, and it should finish without blocking.